The address screen's binding class fails to build: its static view-id table refers to resource ids in a form the R class does not provide, and its click callback does not match the listener interface it claims to implement. It should compile, and clicks should reach the view model.

The static block registers the views found by id, system_status_bar_fix, appbar and system_navi_bar_fix, as slots 5 to 7 through R.Id. Android's R class exposes ids under the lowercase nested class id, so these references don't resolve. The fix is to switch to R.id and keep the same slot numbers. The comment warns that the constructor casts each slot to a field type, so changing only the nested class name leaves those casts valid. ActivityAigcCameraBindingImpl has the same R.Id problem and needs the same correction, while the enhance-pick and profile-pick bindings already use R.id.

The callback method is named onItemClick and marked @Override. The class implements the generated OnClickListener.Listener, whose method is probably _internalCallbackOnClick(int, View), so the annotation fails and nothing would dispatch clicks. I'll rename the method and keep the signature and body unchanged. A test should confirm the module builds and that clicking a bound view calls the view-model handler, including when viewModel is null.